The Mine tab tests wait for the diary and cookbook lists to settle, but each test checks for that in its own way. Some check the item count and that a row is laid out. Others only check that a row view holder exists, or look for a child view inside it. The inconsistent waits make the tests fragile. A view holder can exist without the list really holding the expected number of items, and the empty view can be mistaken for content. I want every Mine list wait to mean the same thing: the list holds exactly n items and all n rows are on screen.

Today the MineTabTest cases pass ad-hoc lambdas to settleUntil. The two-diary test checks `rv.size() == 2` and that position 1 has a view holder. The cookbook-tab test only asks whether position 0 of `mine_cb_rv` has a view holder. The login test pairs the user name with a position-0 holder check. The refresh test checks `size() == 1` and digs into the holder's itemView for `mine_diary_tv_name`. Those that skip the size check can pass while the adapter holds a different number of items, as long as something is laid out at position 0. That something could be the empty view rather than real data. The assertions that follow then read the wrong content or fail confusingly.

The underlying need is one definition of "the list shows n items". I want a small extension on RecyclerView, next to the existing `size()` and `child()` helpers. It should require that the BaseQuickAdapter data size equals n and that the holder for the last position, n - 1, is laid out. Checking only the last position is enough, because rows before it are laid out ahead of it. It also confirms we are past the empty-view state. For n == 0 there is no row to look for, so size alone decides. I considered keeping the refresh test's check for `mine_diary_tv_name` inside the holder. But `child()` already does that lookup for the assertion, and a real diary row should always contain that view, so the holder check is sufficient.

The cookbook case needs care. `mine.list(R.id.mine_cb_rv)` is nullable there, probably because the tab's list isn't inflated until the tab is selected. So the condition becomes a safe call compared against `true`. The other call sites use a non-null `rv` obtained before settling. The login wait keeps its user-name condition, combined with the new check for one row.

Nothing outside the test file needs to change. The tests themselves are what this pins down. After settling, each one should see exactly the expected count: two diaries in newest-first order, one cookbook, one diary after login and one after refresh. Their text assertions then read real rows. A list that shows stale or extra items, or still shows the empty view, should keep the settle loop waiting and eventually fail, not pass by accident.